In the Google login helper, the advertising ID passed into handleResult is named "token". That name is easy to confuse with the Google ID token the same method also handles. Rename it so readers can tell the ad id apart from the sign-in token, and keep the Facebook helper consistent.

Today handleResult takes a String parameter called token. On the login path (type 0) it sends that value as "adverAaid" in the ggLogin body, next to "tokenId", which comes from account.getIdToken(). So one method uses "token" for two different things. The doc comment even has to explain that the ad id is "in token". The Facebook helper has the same issue: init takes a token parameter that is really the ad id, and it sits right beside accessToken in onSuccess.

I'm renaming the parameter to adId in both helpers and rewording the doc comments to match. This is a rename only. Positional callers don't change, the JSON key "adverAaid" stays as it is, and the tokenId handling is untouched. I should still check callers for any local variables or comments that call the value a token. No behaviour changes, so there's nothing new for tests to check beyond the existing login body contents.